Several view setups pass bare -1 and -2 as layout sizes, for example in LayerImageView's child views and in chart containers, web views, dialogs and pagers elsewhere. Readers have to know that -1 means fill the parent and -2 means wrap content, and comments have grown up to explain it. The sizes should read by name in the code itself, so the intent is clear at a glance and nobody mistakes a magic number for a pixel value. Layout behaviour must not change.

In LayerImageView the constructor builds the dst and src AppCompatImageViews with LayoutParams(-1, -1). The layer line gets its width from getLayerLineWidth() and a height of -1, and the button gets getBtWidth() by -1. Every -1 there is FrameLayout's MATCH_PARENT, but that only shows if you already know the framework constants. I plan to write LayoutParams.MATCH_PARENT in each spot. Because it is the same constant value, measuring, gravity (CENTER_HORIZONTAL for the line, CENTER for the button) and the outline clipping on src all stay as they are. I keep the computed widths from getLayerLineWidth() and getBtWidth() unchanged. Only the literal sizes get names.

The same cleanup runs through the other screens. Where -2 appears in TabHtmlLayout it becomes WRAP_CONTENT. Plain width and height assignments on ViewGroup and WindowManager params take the matching class's constant. I use the constant from the params class actually being built, or from ViewGroup.LayoutParams where that reads better in Kotlin, since they all inherit the same values. Some comments such as "-1 is MATCH_PARENT" become redundant and can probably be trimmed later. A test can't tell these apart, since the values compile identically. At most, a layout check could confirm that the children still fill the LayerImageView and that the line and button keep their full height.